The composable singleton holders for the Bed screen, and likewise the Settings, Intro and Home screens, mark their lambda properties with an explicit public modifier that Kotlin already applies by default. Inside an internal object the modifier adds only noise and can trip redundant-modifier inspections. I want these declarations cleaned up with no change in behaviour or visibility.

ComposableSingletonsBedScreenKt is an internal object holding three lambda properties: openFileIcon, paintOrientationModeLabel and spacerItem. Each is declared "public val". In Kotlin, public is the default visibility, so the keyword changes nothing. The enclosing object is internal, so the effective reach of these members is at most the module no matter what the member says. The IDE probably flags these as redundant modifiers, and they make the holder read as if it were meant to be wider API. The same pattern appears in the singleton objects for the Settings, Intro and Home screens, so I am cleaning those up together to keep the files consistent.

The fix is to drop the modifier and leave the lambda bodies, types and KDoc comments as they are. I am not making the members internal or private. Internal on a member of an internal object is also redundant. Private would break the screen composables that probably reference these singletons. That still needs a quick check across the module. No new test is needed because nothing changes behaviourally. A successful compile, plus the existing UI checks still passing, is enough confirmation.